The Dagger wiring for the ABL repository still refers to the old `chrysalis.abl.model.BaseResponse`. It should move to the `nswapps.ablmodel` schema type. The modules need a colca `Repository.Deserialiser` for that type, exposed by the serialization helper, so the repository can decode responses with the shared JSON configuration.

`AblDeserializers` already holds a configured `Json` with a polymorphic `SerializersModule`, for example badges falling back to `UnrecognisedBadge`. It also has `deserialize(body)`, which decodes a `BaseResponse` from the new schema package. The Dagger-generated factories and the injection module, though, still import `uk.co.quarator.chrysalis.abl.model.BaseResponse`. They also need a `Repository.Deserialiser<BaseResponse>` from colca to build the repository. I don't want each module to write its own adapter. I'll add `createDeserializer()` on the object and have it return a `BaseResponseDeserialiser`, which probably just delegates to `deserialize`. That keeps one `Json` configuration in use.

Every import of the old `BaseResponse` in the Dagger modules and factories has to switch to the schema package. I still need to check that `BaseResponseDeserialiser` exists with the right generic type. A test should feed a body containing an unknown badge type through `createDeserializer()`. It should check that the result is a `BaseResponse` with an `UnrecognisedBadge` and that decoding does not fail.